ActionCardVariant in ScreenComposables is hard to read and review because its locals and its last parameter have meaningless names. The incoming change bits are called `i`, the accumulated per-argument state is `i5`, and the 8-unit spacing around the title and description is `i8`. Anyone checking the skip logic, the lambda-rebuild check or the restart wiring has to work out what each of these holds. I want the names to say what the values mean, with behaviour left exactly as it is, so the bit handling can be checked at a glance.

ActionCardVariant starts from the incoming bit field `i`. For each of its four arguments (imageVector, title, description, action), whose slot in `i` is still clear, it asks the composer whether that argument changed. It ORs the answer into `i5`, using 4 or 2 for the first slot, 32 or 16 for the second, 256 or 128 for the third, and 2048 or 1024 for the fourth. It then skips the body when `(i5 & 1171) == 1170` and the composer reports that it can skip. Inside the body, `i5 & 7168` compared against 2048 decides whether the click lambda is rebuilt. Shifted slices of `i5` (`& 0xe`, `>> 3 & 0xe`, `>> 6 & 0xe`) are forwarded to the icon and the two text calls. At the end the restart group gets a new ActionCardRestart built from the original `i`, not from `i5`.

Nothing here is broken. The problem is that `i` and `i5` look like interchangeable scratch integers, when in fact they play two distinct roles. One is the caller's flags and the other is the locally computed dirty state. Mixing them up would be a real bug, and the current names give no warning. `i8` is worse: it reads like a bit value but is a float spacing passed as padding on three modifiers.

I'll rename `i` to `flags`, `i5` to `dirty` and `i8` to `textSpacing`. I also want the comments that spell out `i5 >> 3 & 0xe` and `i5 >> 6 & 0xe` updated to match. I considered `changed` for the parameter, since the companion lambdas in LazyItemContent are getting that name for their third argument. Here, though, the value is only a starting point that `dirty` grows from, so `flags` keeps the two roles clearly apart. I'm deliberately not going further, for example by pulling the masks into named constants or restructuring the checks. That would turn a safe rename into a behaviour review.

The one place where the rename could hide a mistake is the restart at the bottom. ActionCardRestart must keep receiving the incoming `flags`, not `dirty`, exactly as it receives `i` today. The same care applies to the first branch: `dirty` starts as `flags` plus the imageVector bit, or as plain `flags`, and every later `(flags & mask) == 0` test must still read the parameter, not the accumulator. `textSpacing` keeps the value 8, and each of its three uses keeps its argument position and the existing mask argument (10, 13, 7).

Outside this method, I don't expect anything else in this file to need touching, since the names are local. The LazyItemContent lambdas (consentHeader, adHeader, infoItem, consentItem) are getting the matching `i` to `changed` rename in their skip checks, with the same `& 17 != 16` logic. I should still check that no comment elsewhere in ScreenComposables refers to `i5` for this function.

A test should pin down that behaviour is unchanged. The card skips recomposition when all its arguments are stable and unchanged. It rebuilds the click lambda only when `action` changes. Its title and description still render with the same styles and spacing. On restart it recomposes with the same arguments and the same incoming flags. A screenshot or semantics check of the card, plus a recomposition-count check when the title is unchanged, would cover this.